Typing a basement floor such as "-1" into the map filter does not filter by floor today. The input is treated as a point type name and matches nothing. Negative floor numbers should filter by floor the same way positive ones do, so that basement points can be found.

The isNumeric check in ChooseMapDept uses the pattern "[0-9]*", so only plain digits count as a floor. ShaiXuanlou calls this check to choose between filtering by floor and matching a type name exactly. So "-1" goes down the type-name branch and finds nothing. The fix is to allow one optional leading minus in the pattern, which makes "-1" a floor. I keep the regex approach rather than switching to Integer.parseInt with a caught exception, since the pattern is already there and the change is small. I also update the doc comment on ShaiXuanlou.

One edge case: the pattern still matches an empty string, and with the optional minus it now matches "-" on its own too. Whatever the floor branch does with that text, probably parse it as a number, needs a look so it does not throw. I also still need to check that the stored floor values can actually be negative. Tests should cover that "-1" filters by floor and "12" still does, that "--1" and "1-" fall through to type matching, and how "-" behaves.